The gallery content activities still cast every `findViewById` result, for example to `PhotoViewPager` for the pager and to `LinearLayout` for the content ad layout. The target API infers the view type, so these casts are redundant and only add lint warnings and noise. They should go without changing behaviour, and any import left unused should go with them.

In this gallery activity, the setup code assigns `viewPager` by casting `findViewById(R.id.pager)` to `PhotoViewPager`. The ad code passes `(LinearLayout) findViewById(R.id.contentAdLayout)` straight into `AdLoader.loadAd`, once during setup and again in the delayed ad path. `findViewById` is probably the generic form that infers its return type. In that case the assignment infers `PhotoViewPager` from the field, and the call argument infers from `loadAd`'s parameter type, so the casts do nothing. I still need to confirm that `loadAd` takes a single, unambiguous `LinearLayout` (or `ViewGroup`) parameter with no overload it could resolve to instead.

The casts were the only use of `LinearLayout` in this file. That is why the import can go here, while the sibling gallery files that keep a typed `LinearLayout adLayout` local must keep theirs. Every gallery activity has this same pattern and should get the same cleanup, so they stay consistent. No test should need to change. A build without unused-import or redundant-cast warnings, plus a quick check that the pager and content ad still appear, is enough to show nothing changed at runtime.